The notification-trigger observe methods on the drala van data source contract and repository return flows of nullable triggers. Consumers must handle a null that the signatures allow but that the call sites probably never want. The observe and get methods for device and location triggers should expose non-null results. Every implementation should match, including the remote data source, which doesn't support observation.

The `DralaVanDataSource` interface declares `get` as returning results of nullable triggers. It declares every `observeNotificationTrigger` overload (by device trigger, by location trigger, by deviceId plus type, by locationId plus type) as returning `Flow` of a nullable trigger. `DralaVanRepositoryImpl` only forwards to `localDataSource` and copies the nullable types. In `NotificationsRemoteDataSource`, all four observe overloads are flows that just throw `NotImplementedError`, so the element type there is purely a signature concern. The nullable element type pushes null checks onto consumers. I'm tightening the contract to non-null rather than adding `filterNotNull` at each caller, because the nullability belongs in the declared API.

Since the remote overrides must match the interface, I drop the `?` from all four observe signatures in the remote class. Their bodies stay as throwing flows. The remote `get` overrides still need a look to make sure their result types compile against the new interface. The local data source probably needs the real work: whatever it returns when a trigger is missing must now be filtered out or surfaced as a failure. Callers of the repository may also have redundant null handling that can go. A test should check that observing an absent trigger emits nothing rather than null, and that `get` on a missing trigger yields a failure.